The shared state on PipApplication that the caller-info, add-contact, contact-caller and wallpaper screens rely on has names that say the wrong thing. `pendingTitle` actually holds the phone number the screen was opened for. `placeholderBitmap` holds the photo the user picked, cropped and rotated. `isDialerFontLoaded` really means the recent-info screen was opened from Favorites. Because of this, the photo, call and tab logic reads as if it does something else, and mistakes are easy to make. Each of these values should carry a name that matches what it holds, with no change in behaviour.

Right now RecentInfoActivity reads `PipApplication.pendingTitle` in several places. It uses it for the PhoneLookup URI in `loadContactPhoto`, for the number text, for `lookupContactName`, for the PHONE extra on the insert-or-edit intent, and for the `tel:` URI in the call action. In the call action an empty value triggers the "Number is not available !" toast. None of these uses is a title. It is the number the screen is about. `PipApplication.placeholderBitmap` is loaded from `tempPhotoFile` after gallery or camera picks. Each press replaces it with a copy rotated 90 degrees; it is also replaced by the captured crop, shown on `callerPhoto`, and compressed to PNG for the contact when `contactId` is set. It is never a placeholder; it is the user's chosen photo. `isDialerFontLoaded` is checked and cleared in the tab setup. When it is set, the screen shows "Favorite" and calls `setupTabs(1)`. So it is a one-shot "came from favorites" flag, not anything about fonts.

The cause is simply naming. Each field's name says something different from what the field is used for. A reader who sees `isDialerFontLoaded` next to the `setDialerFont` calls will reasonably assume the two are linked. Someone touching the crop code may treat `placeholderBitmap` as a default image that is safe to overwrite or skip. I want the names to match what the fields hold: `selectedNumber`, `pickedPhoto` and `openedFromFavorites`.

I am going with a straight rename of the static fields rather than something bigger. The code suggests two bigger options. One is passing the number and the favorites flag through Intent extras. The other is keeping the picked bitmap local to each activity instead of on the application object. Both would change how the screens talk to each other, and the bitmap is shared on purpose. ContactCallerActivity, AddContactActivity and SetWallpaperActivity all follow the same load, rotate, crop and save cycle on it, and `AddContactActivity.captureView` is reused from here. Moving that state is a separate job. A rename keeps every read, write and null check exactly as it is.

Since these are fields on PipApplication, the declarations must be renamed too, along with every writer and reader across the project. That includes the code that sets the number before launching these screens and whatever sets the favorites flag before opening this activity. Those writers are probably in the list or adapter code, and I still need to find them. I also need to check that nothing in `setDialerFont` or font loading genuinely reads the old `isDialerFontLoaded` for font purposes. If it does, the two meanings are sharing one field, and renaming would hide that rather than fix it. The comments in AddContactActivity, SetWallpaperActivity and the `initViews` doc comment here mention the old names, so they need updating as well.

For edge cases, behaviour has to stay identical. The favorites flag is consumed on the first opening, so later openings fall back to Recent. A null number is still swallowed by the surrounding try in the call path. The photo is still written to the contact only when a contact matched. Repeated rotations still build on each other because the rotated copy replaces the shared bitmap.

Most of the safety comes from the compiler, since any missed reference to an old name will fail to build. On top of that, a test should confirm the following. Opening the screen from Favorites shows "Favorite" once, and then shows Recent on the next opening. The number text, the edit intent's PHONE extra and the `tel:` URI all carry the selected number. An empty number shows the toast instead of placing a call. Picking a photo, rotating it and saving the crop updates `callerPhoto` and the contact's photo when a contact exists.